The helper class for device and environment info is hard to read and maintain because many local variables have misleading or meaningless names. The SIM operator code is called `imsi`, the network type is called `simState`, the meminfo values are `str1`, `str2`, `arrayOfString` and `initial_memory`, an XML tag name is `initialized`, and a config map is `xx`. The memory setters on the connect message also take parameters named `cpu` and `mem`. Please give these names that say what they hold, so that readers stop confusing operator codes with subscriber IDs. Behaviour must stay exactly the same.

Each of these methods works as it should. The trouble is that the names point readers the wrong way. In the carrier lookup, `telephonyManager.getSimOperator()` goes into a local called `imsi`. The comment above it has to warn that this is the MCC+MNC operator code and not the subscriber IMSI. A name that needs a comment to undo it is a bad name, so I'll call it `simOperator`. The matching against "46000", "46002" and "46007" for YD, "46001" and "46006" for LT, and "46003" and "46005" for DX stays as it is. So does the null result for an empty value or a code in none of the lists.

The network-type method has the same kind of problem. It boxes `getNetworkType()` into an `Integer` named `simState`, which suggests the SIM state constants, a different API. I'll rename it `networkType`. The map lookup and the "UNKNOW" + code fallback for missing codes keep their current form, including the spelling of that string, because callers may depend on the exact text.

In `getTotalMemory` the names `str1`, `str2`, `arrayOfString`, `localFileReader`, `localBufferedReader` and `initial_memory` tell the reader nothing. I'll use `memInfoPath`, `firstLine`, `fields`, `fileReader`, `reader` and `totalMemory`. While I'm there, I'll swap `Long.valueOf(...).longValue()` for `Long.parseLong(...)`. It parses the same way and throws the same `NumberFormatException` on bad input, minus a pointless boxing step, so the `* 1024` conversion and the `Formatter.formatFileSize` output are the same. The comment about a malformed line throwing past the `IOException` catch still holds after the rename. That, and the reader not being closed on the exception path, are real defects, but they belong in a separate fix. I don't want them mixed into a rename.

The smaller ones go quickly. In the XML channel parsing, `initialized` holds `parser.getName()`, so it becomes `tagName`. In `getConfigChannel`, `xx` becomes `configInfo`. In `getImsiNum` and `getImeiNum`, the temporary `InlImsi` is odd and, in the IMEI method, wrong, since it holds `getDeviceId()`. Rather than rename it, I'll return the call result directly. I'm keeping the public method names, including the capitalised `GetTDAppChannel`, because changing them would break callers. This pass is only about locals.

The same problem shows up in the connect message class. `SetTotalMemory(String cpu)` and `SetAvailMemory(String mem)` take parameters whose names don't match the fields they set. I'll rename them `totalMemory` and `availMemory`. Parameter names are not part of the Java call signature, so callers are unaffected. The getters keep returning null when unset, as the class comment says. I'm not touching that contract here.

Since nothing should change in behaviour, tests should pin the current outputs rather than anything new. For the carrier method, each listed operator code should map to YD, LT or DX, and an unlisted or empty code should give null. For network type, a known code should map to its table entry and an unmapped one should produce "UNKNOW" followed by the number. For memory, a first meminfo line like "MemTotal:  2048000 kB" should give the formatted size of 2048000 × 1024 bytes. For channel parsing, the text of the first `channel` element should be returned. A quick compile and a check that every renamed local is updated at each use will catch anything I miss.